Deleting the selected backup files from the backup history screen is broken. The delete action no longer fits how the screen and its view model now look. The history fragment is now typed with its binding and BackupViewModel, and the file lists are named by category: images, videos, audio and other files. Selecting files across the category tabs and pressing delete should remove them. If nothing is selected, the user should still just get the existing "no files selected" message.

Today DeleteSelectedFilesAction reaches the model through fragment.requireViewModel() with a cast to BackupViewModel. It takes the filter through SelectedFilesFilter.INSTANCE and reads the lists as firstTabFiles through fourthTabFiles. It reports through showToast. It hands BaseViewModel.launch, CoroutineLauncher.onSuccess and onError suspend-lambda objects that are built with a trailing null argument, which is a Java-style continuation. Now that BackupHistoryFragment is a BaseFragment<FragmentBackupHistoryBinding, BackupViewModel>, I can use its typed viewModel directly and drop the cast. I will call SelectedFilesFilter as a plain Kotlin object, read imageFiles, videoFiles, audioFiles and otherFiles, and use showMessage. The delete, success and failure lambdas become ordinary Kotlin lambdas that build each class without the null argument and invoke it.

The new exportSelected in the fragment uses the chained model.launch { }.onSuccess { }.onError { } style. I could rewrite this action the same way. Instead I keep the BaseViewModel.launch and CoroutineLauncher.onSuccess/onError call shape to keep the edit small, and I will check that those overloads accept a lambda. The empty-selection branch must still show the message text unchanged and start no coroutine. I also need to confirm that the lambda classes' constructors no longer take a continuation, and that BackupViewModel exposes the renamed lists and showMessage. A test should check three things. With no selection, only the message appears. With a selection, the delete lambda gets the selected entries of all four lists in image, video, audio, other order. The success and failure handlers fire on the matching outcome.